In Step.hashCode, the local that holds the partial hash is called intValue. That name says nothing about what the variable holds, so the method is harder to read and to keep in step with equals. It should get a name that describes its role, with behaviour unchanged.

Right now hashCode builds the usual 31-multiplier chain in two stages. It folds technique, name, level, cell, digit, title and text into a local named intValue. Then it continues with focus and context. The arithmetic is fine. The problem is only the name: intValue reads like a conversion result and not like an accumulating hash. The doc comment asks maintainers to keep hashCode and equals in step, so the intermediate value should say plainly what it is.

I'll rename the local to hashCode. Java allows a local to share a name with the enclosing method, since a method call always needs parentheses, so nothing becomes ambiguous. I could merge the two statements into one expression instead, but that makes an already long line longer. The field order and the multipliers stay exactly the same. Because of that, any test comparing hash values for equal and unequal Steps should give the same results, and nothing outside this method needs to change.